Sound playback tests cannot wait through a sound's start delay or its playing time. The engine schedules playback against a clock that the test's waiting helper never moves forward. Tests that wait on another thread need Robolectric's clock to advance along with the real time that passes, so that timed playback behaves as it would on a device.

Today `await` in `EngineTest` polls the condition up to 500 times, calling `Thread.sleep(10)` between polls. Only real time passes. `SoundSlot.play` is moving from `System.currentTimeMillis()` to `SystemClock.uptimeMillis()` so that it follows Robolectric's clock. Under Robolectric that clock stays frozen unless something advances it. A slot waiting for `startTime = now + delay` would then never start, and any timing checks in the new sound tests (for example one against the first write time recorded with `SystemClock.uptimeMillis()`) would see no time go by.

I'll give each sleep a companion `ShadowSystemClock.advanceBy(Duration.ofMillis(ms))`. Fake time and real time then move together while the engine's thread does real work. I'll put this in a small `pass(int ms)` helper so a test can also let a fixed amount of time pass on its own, for instance to check a delay, without polling. The loop bounds and the final `assertTrue` stay the same. Advancing the clock by a large jump in one step would skip over the real-thread work the tests are waiting for, so I'm not doing that.